The 30dp circular progress panel layout shows only a plain ProgressBar inside its FrameLayout. Code that uses this panel needs to reach a second element, the project's CircleProgressFrame custom progress view, through the panel's data binding, so it can drive it without manual view lookups. The binding must expose that view alongside the existing progressBar and progressPanel.

The binding implementation registers only the progressBar id in sViewsWithIds, at index 1. The root FrameLayout sits at index 0 as progressPanel. mapBindings is told to allocate 2 slots, and the private constructor passes just those two views to the abstract ProgressPanelCircle30Binding. Once the layout XML gains a CircleProgressFrame with the id progressView, the binding knows nothing about it, so callers cannot get at it.

I'll give progressView index 2 in sViewsWithIds and raise the mapBindings count from 2 to 3 so the array has room for it. Then I'll cast bindings[2] to CircleProgressFrame and pass it as the new last constructor argument. The base class gains a matching @NonNull progressView field and constructor parameter, so both classes have to change together. The layout XML also has to declare the view with that exact id and class, or the cast and the non-null contract break. I'd probably regenerate these classes from the layout rather than keep editing them by hand. A test should inflate the layout and check that binding.progressView is a non-null CircleProgressFrame, and that progressBar and progressPanel still resolve as before.